GiftBindingInflater, along with similar classes across the app, relies on opaque, short-named library types for its function interface, base class and null-check helper. This makes the code hard to read and maintain. These references should use the standard Kotlin runtime types, with behaviour left unchanged.

Right now GiftBindingInflater extends i0_2 and implements l_2<LayoutInflater, FragmentGiftBinding>. In invoke it calls m0_2.p(lp, "p0") and then returns FragmentGiftBinding.inflate(lp). What these names stand for is unclear from the names alone. From how they are used, l_2 acts as a one-argument function type, i0_2 as a function-reference base, and m0_2.p as a parameter null check. I am replacing them with Function1, FunctionReferenceImpl and Intrinsics.checkNotNullParameter, keeping the "p0" message. I am not rewriting the class as a lambda, because GiftListFragment's constructor receives this shared instance, and its type and identity should stay as they are.

The same mapping has to be applied consistently in other files, such as the Aigc dialogs and the badge adapter. There, o2_2 becomes Unit, s1_2 becomes SourceDebugExtension, and m0_2's other helpers become the matching Intrinsics methods. A test should confirm that invoke still inflates a FragmentGiftBinding and still throws on a null inflater.